SlideTimingReader no longer builds against the current binary-field and text-document classes. The animation reader has to compile again and still resolve text targets the same way as before. A type 2 target maps to a paragraph range through the shape's text. A type 8 target becomes a fixed character range. Without this, slide timings with text targets cannot be read.

In the text-target branch, the reader checks the target's type against fixed values. It builds SInt fields with create(0x00000002) and create(0x00000008) and compares their values. For type 2 it casts the matched shape's client textbox to ShowClientTextbox and calls getDefaultRootElement_2() on its textDoc. The field classes now make each value through a static of() factory, so the create calls no longer resolve. The text document probably exposes its root element as plain getDefaultRootElement(), so the _2 call has to move to that name.

The fix is to swap in the new names at these call sites and change nothing else. The offset lookup, the matchedShape handling and the txEl/charRg construction all stay as they are. One thing still needs a look: the check compares boxed Integer values with ==, which is a reference comparison and not a reliable value comparison. Other callers of create or getDefaultRootElement_2 probably need the same renaming. A test should read a record with a type 2 target and check the paragraph range it gives, and do the same for a type 8 target.